The hand-maintained data-binding classes, including TrendHistoryItemHeaderBinding, cast the result of DataBindingUtil.inflate to the binding type in their inflate methods. That cast is redundant, so the compiler or IDE flags it. The binding classes should compile cleanly without redundant casts, so these warnings stop hiding real ones.

Right now the four-argument inflate in TrendHistoryItemHeaderBinding returns the result of android.databinding.DataBindingUtil.inflate, called with R.layout.ssq_trend_history_item_header, and wraps it in an explicit cast to TrendHistoryItemHeaderBinding. DataBindingUtil.inflate is probably generic in its return type and infers the binding type from the declared return type, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping the cast and leaving the call and its arguments as they are, so behaviour and types stay the same. Suppressing the warning instead would just hide a problem that is trivially fixable.

The same pattern appears in many sibling bindings, such as ItemMyFansBinding, WebsitesBinding, TrendHistoryItemBinding, ActivitySsqTrendBinding and TrendHistoryItemHeader2Binding. They should all get the same fix for consistency. The three-argument inflate overload delegates to this one, so it needs no change. No runtime test is needed. A clean build with no redundant-cast warnings is enough, and an existing inflate call site should still get a correctly typed binding back.